The view lookups throughout the app read their ids from `R.ViewIds` instead of the standard `R.id` resource class. This happens in `ActivityActDetailBinding`, the other binding classes, and custom views such as `Line`, `NormDetailsContainer` and `NormDetailAudioViewCard`. Those references probably do not resolve against the resources the build produces, so the binding code and `findViewById` calls cannot find their views. Every id lookup should use the project's real view ids, so the screens compile, bind correctly and report the right name when a view is missing.

In `ActivityActDetailBinding.bind`, each child view is found in a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The stored `id` is later turned into the name of the missing view. Every one of those ids is currently taken from `R.ViewIds`: `appBarLayout` through `viewPager2`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class the build knows about. If so, none of these lookups can work.

The fix is to point each reference at `R.id` under the same field name. That keeps the lookup order, the null checks and the break-to-error behaviour exactly as they are. The `stateView` field is still a cast of `rootView` rather than a lookup, because `findChildViewById` searches only descendants. That cast is left alone. The field names must stay identical, including odd-looking ones elsewhere such as `Bb`, `ul`, `t9`, `r9`, `Ji`, `G7` or `j8`, whose meaning is unclear. I should confirm each one exists as an id in the matching layout instead of renaming anything.

The code suggests one alternative: add a `ViewIds` holder that mirrors `R.id` so the call sites compile unchanged. I am not taking it. It creates a second list of ids that has to be kept in sync by hand. It could also silently hand out the wrong integer if it drifted. The error path calls `getResourceName(id)`, so a stale value would produce a misleading message. Using `R.id` directly keeps one source of truth.

The same substitution is needed in every other file that uses `R.ViewIds`. That includes the fragment and item bindings, `Line.bindViews`, `NormDetailsContainer.bindViews` and `NormDetailAudioViewCard.initView`. A project-wide search should then find no remaining occurrence. For tests, I would inflate the act-detail layout and call `bind`, checking that every field is non-null and that `getRoot()` is the `StateSwitchLayout`. A second case should inflate a layout with one child removed, for example `tvAttend`. `bind` should then fail with that view's resource name, not a later one, which confirms the first-missing-view rule still holds.